FeedBean, the moment feed model, does not currently count as a FeedItem. The shared feed item views, which are bound to a FeedItem bean, therefore cannot take it directly. FeedBean should be usable wherever a FeedItem is expected, and its per-bean display extras should keep working. A forward view also needs a simple way to get the type of the post a forward wraps, even when that post is missing.

Today FeedBean is a standalone class. It keeps its own transient extras map, created eagerly, and putExtra/getExtra guard against a null map. The base item view MomentItemView takes a Bean extending FeedItem, and views like ForwardSimpleView bind FeedBean, so the model has to become a FeedItem. I'll make FeedBean extend FeedItem and drop the local extras map and its accessors. That relies on FeedItem probably offering putExtra/getExtra with the same signatures and the same tolerance for a missing map. I still need to check that, and also check that any extras it holds stay out of JSON parsing the way the transient field did. Keeping both would shadow the parent's storage and split the extras across two maps.

For forward rendering I'll add getForwardType. It returns forward.getFeedType() and falls back to 0 when forward is null, so a forward whose original post was deleted doesn't crash. copy() still leaves extras out. Tests should pin down that getExtra returns what putExtra stored through the FeedItem route, and that getForwardType returns 0 for a null forward and the nested type otherwise.